SqliteStatement is tied to the opaque types bx6 and urg, and its methods are named f0 and s. Callers cannot use it as a standard AndroidX SupportSQLiteStatement. It should fulfil that whole contract, execute and the simple queries included, so any Room or SupportSQLite consumer can use it.

Right now SqliteStatement wraps an android.database.sqlite.SQLiteStatement. It extends bx6 and implements urg, names that are unclear. It exposes only two delegating methods: f0 returns executeInsert() and s returns executeUpdateDelete(). Those look like executeInsert and executeUpdateDelete from SupportSQLiteStatement under different names, so I'll base the class on FrameworkSQLiteProgram and implement androidx.sqlite.db.SupportSQLiteStatement directly. The binding methods should then come from the program base class, though I still need to check that its constructor matches the super call the constructor already makes.

Once the class implements the real interface, execute, simpleQueryForLong and simpleQueryForString must also exist. Each one just hands off to the wrapped statement, as the two existing methods do. No other source file is part of this change, so any caller still using f0 or s needs a check. Tests should confirm that each of the five methods reaches the platform statement and returns what it returns, for example the row id from an insert and the count from an update.